Several FormSelectionActivity tests are fragile. After the filter screen has been opened and closed with Back, they still use the `rows` reference they captured earlier. When the list fragment rebuilds its view, that reference points at a detached, stale RecyclerView. Its view holders may be missing or hold old data, so long-clicks and text assertions act on the wrong view. The tests should always look up the list that is on screen at the moment they check it. Their results should then reflect what a user actually sees, not leftovers of a discarded view.

Today the tests grab `rows` early and later call `rows.laidOut().findViewHolderForAdapterPosition(...)` to long-click a row or read `text1`/`text2`. In the filter tests, `list.onBackPressedDispatcher.onBackPressed()` leaves the filter screen. Returning to the list fragment probably gives it a fresh view, which would make the old `rows` RecyclerView stale. `idleUntil { rows.adapter!!.itemCount == 2 }` can still pass on the stale view if it shares the adapter. Laying out that detached view and asking it for view holders is unreliable, though, and it is not what the user sees.

I'll add a small private helper, `shownRows(list)`. It resolves the current RecyclerView through `list.list().binding!!.contentView` every time and lays it out. All three places that fetch a view holder will use it: the long-click before `menu_send`, the date check against `today.minusDays(10)`, and the "Safety" category check. I could instead reassign `rows` after Back in each test, but that repeats the lookup and is easy to forget. The helper makes "always ask for the current view" the default. I'll leave the `idleUntil` and `itemCount` assertions on `rows` for now. They hinge on adapter state rather than on laid-out holders, but that assumption still needs a look if the adapter gets recreated too. The helper also needs a one-line comment explaining why it exists. I'll put it just after the existing "Opens the filter screen" doc comment, next to `filter()`.

The tests should still pin down the same behaviour. Sending the second row marks exactly one recorded form as sent. The first row shows the oldest date. After filtering on Safety, row 1 shows "Safety". Now these checks run against the live view after the fragment recreates it.